The QR login confirmation screen still looks up its text and the signed-in account through the old helpers. The rest of the app now uses one string lookup and the renamed auth session state. Because of this, the screen is out of step with its neighbours and will probably stop building once the old names are retired. Please move the screen onto the same string lookup and session state the other screens use. Every state (need login, confirm, confirming, done, expired, taken, network error, generic failure) must keep its wording, its layout and its button behaviour exactly as it is today.

The QR login activity renders one layout per state in a switch over small integers. The need-login state gets a short explanation plus sign-in and cancel buttons. The confirm and confirming states show an optional account line, a device card with device, location and time rows, a sync checkbox with an "away" hint, a warning, and sign-in and cancel buttons. The done state shows a badge and two labels. The failure group picks a title and description key, and only the network case adds a retry button. Every localized piece of user-facing text here comes from LocalizedText.getString(this, key), and the account for the confirm state is read from AuthSession.account.

Elsewhere the project has settled on StringResources.get(context, key) for localized strings; AuthSession itself now uses it for the kicked-session notice. The session's current profile is exposed as AuthSession.authState, which the new getUserId helper reads for its sub. This activity is one of the places still on the old names. Old names left in the tree either keep a duplicate lookup path alive or break the build once they go, so the fix is to point every lookup here at the shared names.

I am keeping this a mechanical substitution rather than restructuring, for example by pulling the repeated grey and dark colour pairs or the label calls into helpers. Each call keeps its key, text size, colour, bold flag, top margin and centring, so the screen looks identical. The keys stay the same too: qr.needLogin, qr.signIn, qr.cancel, qr.account, qr.device, qr.location, qr.justNow, qr.time, qr.syncJoin, qr.syncAway, qr.warn, qr.doneTitle, qr.doneSub, qr.retry, qr.finish, and login.signedIn. The dynamic titleKey and descKey in the failure branch and in the header helper get the same treatment. I am assuming StringResources.get resolves these keys from the same tables LocalizedText did. That still needs a check, because a key missing from the new lookup would show up as blank or raw text on an otherwise untouched screen.

The account line needs a closer look. The code calls getDisplayLabel(this) on the session user and compares the result with the login.signedIn string; if they match, the account line is dropped. After the rename, the compared string must come from the same lookup that getDisplayLabel uses internally. If they resolved through different paths, the generic label might stop matching and a meaningless "Account: Signed in" line would appear. I also need to confirm that the type behind authState still offers getDisplayLabel(Context) with the same fallback. The null check on the user stays, so a missing profile still omits the line.

The other edge cases in this block should stay as they are. A timestamp of zero or less omits the time row. An age under 60000 ms, including a negative age from a future timestamp, shows the just-now text. The location row appears only when the joined city and country string is non-empty. The away hint appears only when isOnline is explicitly FALSE. The confirming state still passes true for the spinner on the primary button, and the finish button's 10dp gap still depends on the network state.

A useful test drives the activity through each state under light and dark themes and checks which labels and buttons appear, with text resolved through the new lookup. One case should have a profile whose display label equals the signed-in text and confirm the account line is absent. Another should have a real name and confirm it is formatted into qr.account. I would also search the rest of the project for remaining LocalizedText and AuthSession.account references, since other screens probably need the same update.